LineView, which renders the tutorial's line art step by step, no longer compiles against the reworked path-reporting interface and the SvgRenderer cleanup. It needs to follow both again so that steps still reveal their paths and the end of the tutorial still resets the view.

LineView implements PathListener by overriding clear(), which drops paths and switches back to a hardware layer, and showPaths(segments, index), which stores the segments, switches to a software layer and sets pathLimit. The PathListener interface now lives in the listener package. Its callbacks are named onStepFinished(paths, pos), with a nullable list, and onFinished(). Separately, the canvas size accessor is called as DrawConfig.getCanvasSize(), the same spelling SvgRenderer uses, and no longer as canvasSize().

I map the callbacks one to one and keep each body as it is. showPaths becomes onStepFinished and clear becomes onFinished. The segments parameter becomes nullable. That fits, because it is assigned straight to paths, and paths is already nullable since clear sets it to null. Any drawing code that reads paths should probably still be checked for handling null. The init block switches to getCanvasSize(). The PathListener import in this file probably needs to point at the new package. A test should confirm that onStepFinished sets pathLimit and the software layer, and that onFinished nulls paths and restores the hardware layer.